Friend-request data cannot travel intact in a Parcel, for example through an Intent or a saved-state Bundle. The suggester entries ("people who suggested this friend") inside each friending possibility have no parcel form. A possibility that carries suggesters therefore cannot be written and read back. Every model in this friend-request tree, suggesters included, should survive a parcel round trip with its fields unchanged, so screens can hand these objects to each other or restore them.

Today the suggester model only knows how to serialize itself into a flat buffer. Its parent, FriendingPossibilityModel, is becoming parcelable and writes its suggesters list with writeValue and reads it back with readValue. That path only works if each list element can be handled by the Parcel. So the suggester model needs a parcel form of its own, or the whole possibility cannot be parceled. The model carries one field, exposed as getName.

I follow the same shape as the sibling models. A static CREATOR points at a nested creator class, FetchFriendRequestsGraphQLModels$FriendingPossibilityModel$SuggestersModel$1. A package-private (Parcel, byte) constructor fills a Builder and hands it to the existing builder-taking constructor. writeToParcel writes the fields in the Builder's field order. I use writeValue/readValue with the class's own class loader rather than writeString. That keeps a null name representable and matches the siblings. readParcelList goes unused here, but I keep it so every model has the same helper set.

Some things still need a look. The $1 creator class has to exist and call the marker constructor. The class has to declare Parcelable and provide describeContents. In the page model, fields map onto Builder names that differ from the getters, so I should confirm that getName really feeds builder.name. A test should cover three cases: a suggester round trip with a name, one with a null name, and a FriendingPossibilityModel with several suggesters that comes back equal.